The drag controller is close to unreadable and awkward to build gesture code on. Its density support is a row of overrides with meaningless one- or two-letter names. The priority and block parameter types are unclear. The fling timeout lives in a separate helper that is started through an opaque launch call with magic arguments. I want the controller written as plain, idiomatic Kotlin: standard density accessors, ordinary suspend lambdas with the controller as receiver, and timeout behaviour visible where it is used. Gesture helpers should be able to run directly on the controller, and the current timeout and centring behaviour must stay exactly as it is.

Right now `DragController` implements `Density` by forwarding ten cryptically named members (`E`, `N`, `W`, `a0`, `b`, `h0`, `k`, `n0`, `u`, `v`) to `state`. It also overrides `p0` and `y` itself, so that `p0` divides by `state.b()` and `y` multiplies by it. Going by how `p0` and `y` use it, `b()` is the density. `mutateWith` and `priority` use a type called `cd1`. `runAnimation` and `performFling` accept `ContentFunction` and `FlingFunction`. The timeout is started through `ScopeUtils.launch(dragState.coroutineScope(), null, FlingBlock(timeout, this, null), 3)`, so the actual waiting logic can't be seen from here.

For density, I only need to supply `getDensity` and `getFontScale` from `state`. The remaining conversions should then come from the interface's own default implementations, and I'll need to confirm that. `p0` and `y` stay, but as plain members, and they are still defined as divide-by-density and multiply-by-density. That keeps `p0(y(v)) == v` whenever the density is non-zero. Other gesture code now calls `y(HANDWRITING_SLOP_DP)` on the controller. Anything that reached `p0` or `y` through the `Density` interface rather than through the controller still needs a look. The priority type becomes `MutatePriority`, which the other gesture files already pass as `MutatePriority.Main` and `MutatePriority.Initial`.

I'm writing the timeout inline with `launch` on `dragState.coroutineScope()` instead of keeping the `FlingBlock` helper. The helper hides something simple, and the magic `3` argument is exactly the kind of thing I want gone. The job waits `timeout - 1` ms, then 1 ms more, then fails the pending wait with `FlingCancelled(timeout)`. I'm keeping that two-step delay, as the new comment describes it, so timing doesn't shift. Before resuming, the job reads `continuation` into a local and sets the field to null. That way, a later path in this controller won't find the same continuation still stored there. The existing try/catch still cancels the job whether the block returns or throws. The up-front branch for a non-positive timeout also stays: it fails the pending wait right away.

The block parameters become `suspend DragController.() -> Any?`. That matches how the route helpers are now written as extensions on `DragController`. It also lets `block.invoke(this)` read naturally.

`getCenterOffset` currently converts the configured size with `dragState.W(...)`, which is probably a dp-size-to-pixel-size conversion. Since I'm dropping those forwarding overrides, I'll add a small private conversion. It unpacks the two packed floats, scales each one with `y`, and packs them back into a single long with the width in the high 32 bits and the height in the low 32 bits. The rest of the method stays the same: half of the excess over the node size on each axis, never below zero. `requireLayoutNode` now comes from `UiHelpers` instead of `ColorCodec`, in both `getCenterOffset` and `getLayoutInfo`. I need `kotlinx.coroutines.delay` and `launch` as imports.

A test should pin down several things:
- `p0(y(v))` round-trips for a non-zero density.
- With a pending `mutateWith`, a positive timeout fails it with `FlingCancelled` after the full timeout and not before.
- Once the block finishes first, the timeout job is cancelled and the wait is never failed.
- `performFling` still catches `FlingCancelled` as before.
- `getCenterOffset` returns zero on an axis where the node is at least as large as the converted size.
- `getCenterOffset` returns half the difference on an axis where the converted size is larger.